Call notes are lost or wrongly shown in three ways. After an app update that raises the call-log database version, the call-note table is dropped and never recreated, so saving a note from the post-call alert fails. Items built from the table carry the wrong name and lack their duration, date, type and image. Looking up the rows for a list of numbers returns only the last number's rows. Notes should save after an upgrade, list items should carry the right fields, and a lookup should return every requested number's rows.

The helper inside CallLogTable has an empty onCreate, and its onUpgrade drops DATABASE_TABLE without creating anything. A fresh install works only because CreateTableClass creates the table at the helper's version. A database left at an older version (the tests can fake this by setting version 3) goes through onUpgrade and ends up with no table, so the first insert from the alert fails. I'll have onCreate run the same statement CreateTableClass uses, CREATE_CALL_LOG_TABLE, and have onUpgrade call onCreate after the drop, as DBAdapterCallNote does. I won't copy the SQL, because that risks column drift. Making the constant package-visible keeps one definition. Because the statement is "create table if not exists", running it again is harmless. The upgrade still wipes old rows. That is accepted for now.

The loop that fills SearchSelector items calls setName over and over for columns 0 and 2 through 8, so the last one wins and the other fields are never set. CreateTableClass gives the column order: LogId, Number, Duration, Note, Date, Type, Name, and then probably the image column at 7. I'll map number from 1, duration from 2, date from 4, type from 5, name from 6 and contact image from 7. I'll leave out LogId and Note, as the type seems to have no setter for them. I still need to check column 7 against the full create statement.

getDistinctCount reruns its query for each number and keeps only the last cursor. I'll use one query with a "Number in (?, ?, …)" clause and pass every number as a bound argument. An empty list must still return null, as its doc says. A very long list could pass SQLite's limit on bound variables. HomeFragment now clears distinct_number_list for each row, so it probably passes one number at a time. Tests should check that an alert note saves after faking an old version, and that sorting still lists rows correctly after a new note is saved.